The event-firing methods on UsdkEventFirer carry names and Javadoc that describe the wrong operations. In the network state receiver, screen on/off fires fireQueryStatusEvent and a network type change fires fireSendCommandEvent. The names should match what each call actually signals, so readers aren't misled.

Today the receiver in onReceive maps ACTION_SCREEN_ON and ACTION_SCREEN_OFF to firer.fireQueryStatusEvent with 1 and 0. Any other action builds a NetTypeChangeInfo from SdkUtils.getDeviceType and getDeviceName and passes it to firer.fireSendCommandEvent. Neither name matches what is sent. A screen state change is a system event, not a status query, and the info object is a network-type change, not a device command. The same mismatch runs through UsdkEventFirer: fireBindDevice actually sends a device command, fireRefreshEvent performs remote logout, and so on. I am renaming them all to match their behaviour and updating the Javadoc with them.

For this receiver, I call fireSystemEvent(int) for the screen cases and fireNetTypeChangeEvent(NetTypeChangeInfo) otherwise. The arguments and branch logic stay as they are. The firer's definitions of those two methods still need checking so the rename there lines up. A renaming-only change is verified by compiling. A test could still confirm that screen-on fires the system event with 1, screen-off with 0, and other actions fire the net-type change with the populated info.